Picking a site with location gets a few things wrong. When I pick a nearby station, the nearby list jumps back to its placeholder even though the full list now shows that same station. Starting a second location lookup in the same screen can fail. If the device has no last known position when location settings check out, the screen does not wait for a position to arrive. Location updates can keep running after I leave the screen when the lookup was started by the button rather than the setting. I want the nearby choice to stay put, repeated lookups to work, a missing first fix to be filled in later, and updates to stop on pause.

Picking from the nearby spinner probably also moves the all-sites spinner to the same station. That fires the spSelectSite branch of the selection handler. Once setNearby is true, that branch moves localSitesSpinner to its last entry, the placeholder, whenever the nearby spinner is not already there. So the user's own nearby pick gets undone. The all-sites handler should only reset the nearby spinner when the two spinners disagree. I will compare the WMO id of nearestSites at the nearby spinner's position with selectedSite's id. The position check against getCount() - 1 comes first, so nearestSites is never indexed at the placeholder slot. I assume nearestSites lines up with the spinner's entries, and that needs a quick check.

setupLocation builds a new GoogleApiClient with enableAutoManage every time it runs. An activity auto-manages only one client per id, so a second lookup in the same activity collides with the first client. Calling stopAutoManage on the existing client before building the new one releases the old slot. I prefer this to reusing the old client, because the builder also attaches the callbacks and the API, and rebuilding keeps one path.

In the settings callback's SUCCESS case, getLastLocation can return null, and the code still passes that straight to extractLatLongEtc. The comment there even says a null leads to the restart path. The updates requested earlier in getMyLocation will deliver a fix later, so the right move is to call extractLatLongEtc only when a location exists and otherwise wait. The comment should say so.

onPause removes updates only when allowLocation is set. A lookup started from the button creates the client and requests updates without that flag, so its updates never get removed. The real condition is whether a client exists, and testing mGoogleApiClient for null also covers the case where the flag is set but no client has been built yet. For tests, I want to pick a nearby station and then assert that the all-sites spinner shows it while the nearby spinner keeps its position. I also want a test that opens the screen with no location, places the device afterwards, and checks that the list fills. Driving the activity through an ActivityController would let a test pause it and run a second lookup.